Every download listener passes a bare 1 as the notification-visibility argument to AppUtils.showToastAndConfigureDownload, and in one place also as the toast duration. Readers cannot tell what these numbers mean. Replace them with the platform's named constants. The behaviour must stay exactly the same.

In DbmsSummerConfirmListener, the call to AppUtils.showToastAndConfigureDownload passes Toast.LENGTH_LONG for the toast, then the folder "/Diploma Study Material" and "DBMS Summer.pdf", then a bare 1 as the last argument. That last slot sets the request's notification visibility, and 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Writing the constant keeps the behaviour the same: the notification shows while the file downloads and stays after it finishes. The constant also makes the meaning clear and puts this call in line with the toast argument, which already uses a named constant. DownloadManager is already used in the surrounding request code, so the import should already be there.

The same literal shows up in every sibling listener, so I am changing them all together: DBMS winter, CPP, DTE, MICRO, JAVA, DCN, STE, SEN, CGR and the maths listener. JavaSummerDownloadListener also passes a raw 1 as the toast duration. That 1 becomes Toast.LENGTH_LONG, which is also 1, and the file needs to import Toast. Nothing else changes: the folder and file names still have to match the click listeners' existence checks, and the order of configuring and then enqueuing stays the same. A test would check that the configured request still has visibility VISIBLE_NOTIFY_COMPLETED and the same destination path.